WrappedDelegate and nearby classes refer to the coroutine context key interface by the opaque name `ts`, which tells readers nothing about its role. The type should carry a descriptive name everywhere it appears, so that the delegate-unwrapping logic is easier to follow and maintain. Behaviour must stay exactly the same.

WrappedDelegate implements `ts`, keeps a `ts` delegate, and its constructor takes a `ts` inner. When the inner value is itself a WrappedDelegate, it takes that wrapper's delegate, so the stored delegate is never a wrapper, and it keeps only the outer callback. The code is correct, but `ts` hides that this is a coroutine context key. So I'm renaming the interface to CoroutineContextKey across its uses rather than only adding a comment. That puts the meaning in every signature. The same sweep reaches SharedStateHolder, whose constructor takes the key and whose INSTANCE type becomes CoroutineContextKeys. It also renames types like Transition and Constraints in LookaheadSizeNode.

This is a pure rename. The implements clause, the field, the constructor parameter and the local must all change together, or the build breaks. Every other implementor or caller of `ts` probably needs updating as well, and I still need to check for them project-wide. A test should pin down two things. First, that wrapping a WrappedDelegate still stores the innermost delegate. Second, that it keeps the outer callback.